The javadoc comments on the setting-dialog tests open with labels such as "J14:" and "J15:". Readers of the tests cannot tell what these labels mean. The comments should describe only the behaviour each test checks, so the documentation stays readable without that outside reference.

In SettingDialogsTest, the javadoc on listDialogSetsTheClickedEntryValue starts with "J14:" and the one on timeDialogOpensAtValueOrDefaultAndStoresTheSetTime starts with "J15:". The rest of each comment already states what the test checks. For the list dialog, that is list settings from the data or the arguments, and the preferences fragment. For the time dialog, it opens at the value or else at the default, and a set time is stored as "HH:mm". The prefixes add nothing a reader of this file can use. I drop the prefix and capitalise the first word that remains. I leave the rest of the wording alone.

Other test classes probably carry the same style of prefix, since more files change alongside this one. I should search the test sources for a pattern like a capital J followed by digits and a colon at the start of comments, and clean those up consistently. No test behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.